The credit card repository no longer agrees with its interface or with the use cases that call it, so the billing card flow does not build. The repository still takes a payment method token, a shop id and an optional CVV, and it returns a card paired with a separate failure type. The callers pass a cardholder name, tokenized fields, a return URL and a card id, and they expect a single-parameter Outcome. Adding a card, switching the billing card and reverifying a card should all accept those inputs. Add and switch should return a result that says whether further 3DS verification is still needed.

Today CreditCardRepository sends Android_BillingMethod_CreateShopBillingMethodMutation with paymentMethodToken, shopId, billingFullAddress and optionalCvv. Android_BillingMethod_SetCreditCardAsBillingCardMutation gets only the token and shop. Android_Checkout_ReverifyCreditCardMutation gets the token and a CVV. Add and switch return Outcome<CreditCard, Failure>, and verifyCvv returns Outcome<String, Failure>. The interface, AddBillingCreditCardUseCase, SetCreditCardAsBillingCardUseCase and VerifyCreditCardUseCase are being reshaped around a one-parameter Outcome, with card id, tokenized fields and return URL as inputs. The repository is the piece left on the old contract, and that mismatch is what keeps the flow from building.

I'll make the repository match the reshaped interface exactly. addBillingCreditCard takes cardholderName, tokenizedFields, returnUrl and billingAddress. setCreditCardAsBillingCard takes creditCardId and returnUrl. verifyCvv takes creditCardId and tokenizedFields. Add and switch return Outcome<BillingMethodUpdateResult>, because the add use case now describes its result as still needing 3DS verification, and a plain CreditCard can't carry that. I could keep the old parameter names and adapt inside the use cases instead. That would leave two vocabularies for the same values, though, and the mutations themselves now take cardHolderName, tokenizedFields, address, returnUrl and creditCardId. So I'll align names all the way through. The Failure import goes away because Outcome no longer takes a second type parameter.

There is one naming collision. The public parameter is now called billingAddress, which is the name the local Input_core_apimessages_AddressEntry used to have. I'll rename the local to addressEntry and bind address to billingAddress, so the existing positional construction keeps reading the same fields. All eight fields still go through apolloOptionalPresent in the documented order: name, street, extended, postal code, phone, region, locality, country code. verifyCvv keeps its behaviour of yielding an empty string, not a failure, when reverifyCreditCard or its creditCard is absent. I'll keep the KDoc saying so, and I'll drop the optionalCvv wording from the add comment since no CVV is passed any more.

Other pieces have to move with this. The GraphQL operation documents behind the three mutations need the new variables, so that the generated classes accept these argument names. The transform() extension used in executeOutcome has to produce BillingMethodUpdateResult from the create and set-billing responses, and that still needs a look. Any view model or screen that calls these use cases will need the new inputs, in particular the return URL. It will probably also need to handle a result that asks for 3DS verification. The trade-in repository and use cases are moving to single-parameter Outcome in the same sweep, but they don't touch this file.

Tests should check three things. First, the variables each mutation receives, including that all eight address fields are present and in the right positions. Second, that verifyCvv returns an empty string when reverifyCreditCard or creditCard is null, and the card id otherwise. Third, that executeOutcome failures come back unchanged through each use case.